The sign-up Robolectric test still prepares the fake device by itself. It starts the cloud server directly, installs a default uncaught-exception handler so that Crashlytics does not end the JVM after Firebase Sessions fails, and grants the network permissions itself. The shared TestDevice helper already does this preparation, and it also declares the Firebase Sessions service unbindable. On top of that, the sign-up, sign-in and app-launcher tests each keep their own copy of the "run the main looper until a condition holds" polling loop, and the copies have drifted apart. All these tests should prepare the device and wait on the network in one consistent way.

The sign-up test's @BeforeClass calls CloudServer.start() and then sets Thread.setDefaultUncaughtExceptionHandler to a handler that prints the stack trace. Its comment explains why: Robolectric binds Firebase Sessions' service with a null binder, the library's send throws on a background thread, and Crashlytics would otherwise end the JVM. A @Before method then grants INTERNET and ACCESS_NETWORK_STATE. TestDevice.prepare() already grants the same two permissions, and it also calls declareComponentUnbindable on SessionLifecycleService. That deals with the cause, where the catch-all handler only hides the symptom. I want the sign-up test to use TestDevice.startServer() and TestDevice.prepare() like the others. Once it does, the Manifest import and the permission code have no further use here. I still need to check whether TestDevice.startServer() does anything beyond starting CloudServer, and I should confirm that dropping the handler doesn't bring back a crash from some other background failure.

The second need is the polling helper. SignUpTest and SignInTest each have a private waitUntil(BooleanSupplier). It loops up to 300 times: it idles the main looper, returns if the condition holds, sleeps 50 ms, and after the last attempt throws AssertionError("timed out"). AppLauncherTest has a different variant. It checks the condition before idling, idles only while the condition is false, declares throws InterruptedException, and ends with assertTrue(condition.getAsBoolean()), which fails without any message. Three copies of one idea with different failure behaviour invite more drift. So I'm moving a single public static waitUntil into TestDevice, since that class already owns "what a test device needs". I'm taking the sign-up/sign-in form because it is the clearer of the two: the looper always runs at least once before the first check, InterruptedException is wrapped instead of leaking into callers' signatures, and a timeout says "timed out".

One alternative would be a shared base class for the test classes. I prefer a static helper on TestDevice because the tests are otherwise independent, and a base class would tie their lifecycles together for just one method. Another option is to let the helper call each test's own idle(). That doesn't work from a static utility, so inside TestDevice it calls shadowOf(Looper.getMainLooper()).idle() directly. This means TestDevice needs imports for Looper and BooleanSupplier.

There are edge cases. For AppLauncherTest, the new order idles once more before a condition that may already hold. That extra idle should be harmless, because the tests idle the main looper freely anyway. Its caller's throws InterruptedException clause becomes unnecessary but still compiles. The helper's lambdas capture locals such as emailInput, onboarding, firebaseAuth and the one-element Intent arrays used in nextStartedActivity and nextBrowserLaunch. These captures work the same whether the helper is local or shared. The 300 × 50 ms budget stays the same for the sign-up and sign-in tests.

Every call site needs to change. In SignUpTest that covers the account-exists error check, the onboarding destination wait, nextStartedActivity and nextBrowserLaunch. SignInTest's Firebase sign-in wait, dialog wait, forgot-password navigation and startedActivities also change, as does AppLauncherTest's sign-in callback wait. Each file drops its private waitUntil and its BooleanSupplier import. The local idle() helpers stay, because other code still calls them directly. CloudServer stays imported in SignUpTest if other code there still uses it, which needs a look.

No new test is needed because this is a test-infrastructure refactor. What matters is that the existing sign-up, sign-in and app-launcher tests pass unchanged, particularly the sign-up flows that hit the network and Firebase. If they run to completion with no default uncaught-exception handler installed, that shows declaring the Sessions service unbindable is enough on its own.